If I open a saved design from the designs list while I'm on a nail screen that never entered decorate mode, the gems can still be dragged around. Gems should only move in decorate mode. Today a gem I touch slides off its spot on the nail, and the stored decoration moves with it, so the saved design is quietly changed. After loading a design on any screen outside decorate, the gems should stay fixed both on screen and in the stored data.

In NailActivity, manageClickableViews decides which ScalableImageView children can be touched. It does not get the layout from the activity. It reads the static DecorateHandler.decoratesMainLayout. That field is probably only set when a DecorateHandler builds its UI, and a static outlives the activity that set it. On a NailActivity instance that never went through decorate, the field is either null or still points at an earlier activity's layout. So the loop skips the gems that were just restored into this activity's decoratesMainLayout, and they keep whatever touch handling makes them draggable.

The fix is for manageClickableViews to look up R.id.decoratesMainLayout through its own findViewById. Then it always acts on the layout that holds the restored gems. I could instead try to keep the static field in sync, for example by resetting it on activity changes. But that keeps a cross-activity reference in play and depends on lifecycle ordering. A direct lookup avoids both. The existing null check still covers screens whose layout lacks the view.

The test in SavedDesignsTest has to reproduce the real path. It makes and saves a design, goes through the clean step and skin tone choice, and builds a new NailActivity with an ActivityController so I can pause and resume it. On that new screen it opens the list, clicks item 0, pauses, delivers RESULT_CANCELED for the list intent, resumes and idles. It then drags the first gem several steps horizontally. It asserts that the gem's x is unchanged and that the first decoration's centerX still equals that x, so both the view and the saved record stay put.